Tapping a file on the audio list screen opens the audio player, but the player gets no source and cannot play the file. The audio list should pass the tapped file to the player in a way the player actually reads, so the chosen file plays.

Today AudioListActivity's item click reads the tapped row's AudioData file path and starts AudioViewPlayerActivity with it under the extra "fileName". The player reads its source from getIntent().getExtras().getString("videoid") before calling setDataSource and prepare. So the extra sent by the list never reaches the player. Other callers that open the player, such as the content list path in the tests, already send "videoid" along with "title". I could teach the player to fall back to "fileName", but that leaves two keys for one meaning. Renaming the extra in the list screen is smaller and matches the key the player and other callers already use. I also fix the class comment so it names the key.

A test should build AudioListActivity, put a one-item AudioActivityAdapter on R.id.list, tap row 0, and check that the resulting intent carries the file path under "videoid".